Three test classes each declare their own MediaStore content provider. DisplayTest has one for the video works list, CutVideoTest has one for the local video picker, and MusicFontTest has one for the audio list. Each one hardcodes its columns and its rows, and each has its own way of holding state. Some ignore the projection the caller asks for, and some put values into whatever columns arrive, by position. I want one shared fake MediaStore that any test can fill with rows per table and per named column. It should answer queries with the columns requested and support deleting by path. That way tests stay short and match how a device behaves.

The works-list test in DisplayTest defines a nested FakeMediaStore provider and registers it under MediaStore.AUTHORITY. Its query ignores the projection. It always builds a MatrixCursor with TITLE, DATA, SIZE, DURATION and _ID, and it only fills rows when the uri is the external video table, taking them from a static list of (title, path) pairs with size 64, duration 1000 and an id of index plus one. Its delete removes rows whose path equals args[0]. The test clears that list by hand before it adds the three videos. The other two tests have their own copies. CutVideoTest's VideoStore writes a fixed five-value row into whatever projection it is given, and MusicFontTest's AudioProvider returns one fixed row for any uri. This works only as long as the production code happens to ask for the columns in the order each fake assumes.

What I need is a single provider where a row is a map from column name to value, kept per table uri. A query then builds the cursor from the caller's projection and looks up each column by name, so a column order the fake doesn't expect stops silently misplacing values. When projection is null, I'll return the first row's keys, or no columns if the table is empty. I'm choosing a shared class in the main test package over patching each nested copy. Each copy shows the same need, and three drifting copies is exactly the problem. Column-and-value varargs make the setup read like the rows a device would hold.

The state has to start empty for each test. Right now DisplayTest clears the list explicitly, and that is easy to forget. I'll clear the tables in onCreate, so setting up the provider resets it. This changes the order in the works-list test: setupContentProvider has to run before the rows are added. Otherwise onCreate wipes them. I'll put the setup call first there and in the other two tests. CutVideoTest currently uses buildContentProvider(...).create, so I'll switch it to setupContentProvider for consistency.

Delete matches the DATA column against args[0], the same as the old DisplayTest fake. Rows without DATA just won't match, because I compare args[0].equals(row.get(...)), which tolerates a null value. Delete still reads args[0] without a check, just like the old fake. I'll keep insert and update as no-ops and getType returning null, as before. A query on a table with no rows gives an empty cursor, which matches the old behaviour for any uri other than the video table in DisplayTest. MusicFontTest's fake answered every uri. Now it answers only the audio table uri its row is added under, so I should check that the music screen queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

In DisplayTest the works-list test now adds its three videos with explicit TITLE, DATA, SIZE 64, DURATION 1000 and _ID i+1, keeping the values the old fake produced. The final assertion reads the remaining rows of the video table through a lookup on the shared class and still expects 2. The nested provider class goes away, and so do the imports it used: ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List. Uri and MediaStore stay because the test still uses them. FakeMediaStore is now in the same package as DisplayTest, so it needs no import there. CutVideoTest and MusicFontTest drop their nested providers and imports in the same way.

The tests should keep proving what they did before. The works list shows only the BOC videos out of the three MediaStore rows. Deleting one removes the file and leaves two rows in the video table. The picker returns the stored path. The music list returns the local track. Since each query now resolves columns by name, these tests also confirm that the activities read the columns they think they do.